The test for changing a WeChat number asserts on the fake server's stored user record, not on anything the user sees. It should check that, after a number is saved, the settings screen reports WeChat as set. That proves the feature works end to end from the user's side.

Right now the test opens ChangeWXActivity, types "wx_abcde" into wx_input, clicks submit, and waits for the activity to finish. Then it compares the server-side user object's "wechatNum" field with the typed value. That only proves the request reached the fake server. It says nothing about whether the app shows the new state. It also ties the test to the server's field name, so the test breaks if the storage shape changes even when the behaviour is correct.

I want to describe the behaviour in user terms instead. After the change activity finishes, I'll start SettingActivity and use ServerRule.await to wait until the bind_wx_status text reads "已设置". Waiting matters because the settings screen probably loads its status asynchronously, so an immediate assertion could be flaky. The test gets a new name that matches what it now pins down. No production code needs to change for this.